Our view helper takes accessibility delegates and insets callbacks only as the project's own wrapper and handler types. Callers who already hold AndroidX AccessibilityDelegateCompat or OnApplyWindowInsetsListener objects have to adapt them first. The helper and the insets listener should accept the standard AndroidX types directly, so that callers written against androidx.core work unchanged.

Right now setAccessibilityDelegateCompat takes an AccessibilityDelegateWrapper and reads its platformDelegate. Before doing so it raises the group's importance only from AUTO to YES. setInsetsCallback takes an InsetsHandler. In InsetsApplyListener the stored callback is typed ApplyInsetsCallback, yet every call casts it to InsetsHandler before invoking applyInsets. That cast is fragile: any callback that is not an InsetsHandler fails at runtime. The insets are wrapped in InsetsWrapper. I'll retype these to androidx.core's AccessibilityDelegateCompat, OnApplyWindowInsetsListener and WindowInsetsCompat. The casts then go away, and applyInsets is called directly on the declared type. I'm not wrapping the AndroidX objects inside the old types, because that would keep the casting layer and a second adapter for no gain.

The control flow should not change. The importance check stays as it is. Below API 30, an insets object equal to lastInsets goes to the callback and is returned without recording it again. From R onward the applied insets are returned directly. Still to check: whether AccessibilityDelegateCompat exposes a platformDelegate field under that name, or whether it needs a getter. Other callers of the old types also need a look. Tests should pin down the AUTO-only importance promotion, the equal-repeat path below R, and that a null callback still clears the listener on API 30 and above.